The select-app screen's binding and the sign-item binding use member names that do not match what their base binding classes declare. The view-model field is spelled selectDetailVM instead of mSelectDetailVm, the setter is setSelectDetailVM instead of setSelectDetailVm, and the sign data field is signData instead of mSignData. Because of this the module does not line up with its bindings, and data binding cannot be used with confidence. The implementations should use the base classes' names so everything compiles and the data binding lookups resolve.

ActSelectAppBindingImpl reads the current view model from a field named selectDetailVM in three places. One is the searchEdit text-change listener that pushes text into getSearchInfo(). Another is executeBindings, and the last is _internalCallbackOnClick, which calls clickSearchInfo(). The @Override setter is named setSelectDetailVM. I expect the parent ActSelectAppBinding declares the variable as selectDetailVm, with a field mSelectDetailVm and an abstract setSelectDetailVm, so the misspelled setter overrides nothing and the field reference points at nothing. That still needs a look in the base class. ItemSignNormalBindingImpl has the same problem: setSignData writes this.signData where the base probably holds mSignData.

The fix is to rename the references, not to add fields or aliases under the old names. A duplicate field would split state, so the parent and the implementation could each see a different view model. I rename the setter and point every read at mSelectDetailVm. I also route setVariable's call through setSelectDetailVm. Its id check against 44 stays as it is, and any other id still returns false. I update that comment so it names the selectDetailVm variable. I leave the runtime behaviour alone. The listener, the click callback and executeBindings still read the field at call time and do nothing when it is null. setSignData keeps its current body except for the field name. Any layout XML or Java callers that use setSelectDetailVM also need to move to the new name, and I still need to search for those.

For a test, I want to check that the data binding plumbing for the whole app resolves, not only that this class compiles. A Robolectric test in the androidx.databinding package should call DataBindingUtil.convertBrIdToString(binding.BR._all) and expect "_all". DataBindingUtil's mapper starts empty and finds the module mappers by class name on first lookup. So this check only passes if those mappers load and resolve, which needs the bindings to line up.